The page size for timeline paging is defined in one place for the first refresh, but loading further pages hardcodes its own value of 10. If anyone changes the page size, the two would silently differ. All pages should use the single configured size.

The class declares PAGING_NUMBER_OF_ELEMENTS as 10, and its doc comment even admits that loadNextPage ignores it and passes a literal 10 to loadTimelineData. Today the numbers agree, so behavior is fine. But the duplication means a change to the constant would alter the first refresh only. Next pages would still fetch 10 entries. That probably skews where mLastEntryPosition lands and how the app decides more data exists. The fix is to pass the constant in loadNextPage as well and update the comment so it no longer documents the mismatch.

Since both values are currently 10, runtime behavior doesn't change. I considered adding a separate constant for further pages, but nothing suggests the sizes should differ, so one shared value is simpler. A test could set up more than one page of timeline rows and check that each loadNextPage call requests exactly PAGING_NUMBER_OF_ELEMENTS entries, continuing below the previous last position. It should also cover a final partial page. I should still look for other spots that hardcode 10.